Several classes carry casts that do nothing, such as a float cast to float or an object cast to a type it already has. They clutter the code and trigger redundant-cast warnings. The wanted outcome is that these casts go away and every calculation, including the zoom in CoreFluidStage.focus, behaves exactly as it does now.

In focus, distanceX and distanceY are declared float, because they come from Math.abs over actor float coordinates. Each one is then cast to float again and divided by a float-cast camera viewport size. The cast on the distance is plainly a no-op. The cast on viewportWidth or viewportHeight cannot change the result either. Even if those fields were integral, dividing a float by them already promotes to float division. So zoomX, zoomY, the larger-of-two selection and the 0.4f offset all stay the same. The cleanup is purely cosmetic and removes warning noise.

The same sweep covers the other files: a Cell cast on getCells().get(0), a FriendContainer re-cast inside a loop, an IClickListener cast on this, and a float cast in ZoomHandler's interpolation. For that last one I still need to check the types of start and totalTime. If both were integral, dropping the cast would turn float division into integer division. A test should pin focus's zoom for two known actors before and after the cleanup.